The exchange result screen does not work with what its route now provides. The route's view model exposes a state whose operation status is a parcelable that is pending, successful or Failed, and it offers separate done and activity click handlers. The screen's composables still expect the older status types and callback kind, so a failed exchange is not recognised, and the route has no way to show the result card. The screen should render from the route's state, show the failure title, error style and message for a Failed status, and wire done and activity to the right buttons.

Right now ExchangeResultComposables reads `result.state` as an `ExchangeState` and branches on `ExchangeStateFailed`, both in the body that picks the status text's modifier and in `ExchangeStatusText`. There it chooses `Status2`, the title resource and the message. For success and pending it builds an empty message as a `PlainUiText`, even though the local is an `ErrorMessage`. `ExchangeResultDialog` takes its two callbacks as `UiAction`.

The route side has moved on. The graph builds the feature with a state whose status is a `BaseParcelable2`. Success and pending are `ExchangeStateSuccess` and `ExchangeStatePending` subclasses of it, and the failed case is `Failed`, which `ComposeContent` already checks to pick the done button's style. The view model offers `onDoneClick` and `onActivityClick` as plain functions. So the status checks here must test against `Failed` and take its `message`, the status parameter must be typed `BaseParcelable2`, and the empty messages for success and pending must be `ErrorMessage("")` so the branches agree on one type. The dialog's callbacks become `Function0` so the view model's handlers can be passed directly, with no wrapping into another action type.

The route thinks in terms of done and activity. The dialog's parameters are named dismiss and confirm, and per the content's own ordering activity comes first, then done. I could reorder the dialog's parameters to match the route, but other callers probably rely on the current order and on its restart and skip bookkeeping (1170 meaning all four unchanged). Instead I'll add a small route-facing entry that takes the state, done, activity and modifier in the route's order and forwards them swapped. One subtlety is the changed flags. The incoming bits for the second and third parameters describe done and activity. Under the swap they would land in the dialog's slots for activity and done and claim the wrong stability. So I forward only the state's bits (`changedFlags & 0xe`) and let the dialog fall back to `changedInstance` for the lambdas and to `changed` for the modifier.

Several edge cases have to survive. A null status still closes the restart group early and emits nothing. A `Failed` whose message is null still reaches the card as null text, which the existing comment describes. A status that is neither `Failed`, success nor pending still throws `IllegalResponse(0)` rather than rendering something wrong. The success check itself (`succeeded`) and the modifier defaulting in `ExchangeStatusText` stay as they are.

Elsewhere, `ComposeContent` has to cast its first argument to the new state type. `RouteFactory5` case 6 has to build the initial state with that type, and the state class itself exposes the status as both `state` and `status`. The restart lambda for the content composable and the label and amount rows follow the same types. Anything else that still refers to `ExchangeStateFailed` or `ExchangeState` probably needs a look too.

A test should pin down the status mapping. `Failed` should give the error status, the failed title and its own message, including a null message. Success should give the success title and an empty message, and pending should take its own branch. A null status should emit nothing. The test should also click through the route-facing entry and check that done reaches `onDoneClick` and activity reaches `onActivityClick`, since the argument swap is the easiest thing to get backwards.